The strike option manager sometimes shows stale or inconsistent data. When expirations load for an instrument, the result is built from the instrument object captured at subscription time, so newer updates to that instrument can be overwritten. Strike results that arrive late can be applied after the instrument's nearest expiration has already moved on, which attaches strikes for the wrong expiration. Slow subscribers to instrument events should reliably get only the latest event. The instrument map should stay consistent when several background threads touch it.

Today `putInstrument` writes into `instrumentsById` without taking `lock`, while other paths probably do read and write it under that lock. The expirations callback builds an `InstrumentHolder` from the `instrument` captured when the subscription was set up, not from the current entry. So if the instrument is replaced in the meantime, `recalculateExpiration` works on an outdated copy and can undo the newer state. The strikes callback does re-fetch the instrument through `getInstrument`. But it never checks that the instrument's `nearestExpiration()` still equals the `currentExpiration` the strikes were requested for, and it does the lookup and the `replaceInstrument` without holding the lock. Another thread can change the entry between those two steps.

My fix is to wrap the map write in `putInstrument` and both async callbacks in `lock.write`, and to look the instrument up again inside the lock. For strikes, I drop the result when the expiration has changed. Discarding the stale strikes seems better than applying them, because a newer strikes request will presumably follow for the new expiration. That is worth confirming. I also need to confirm that `lock` is reentrant (probably a ReentrantReadWriteLock), since `recalculateExpiration` and `replaceInstrument` may take the lock themselves.

In the events flowable, `onBackpressureLatest` comes after `observeOn`. That leaves `observeOn`'s buffer between the source and the slow consumer, so backpressure can overflow or deliver old events. Putting `onBackpressureLatest` before `observeOn` lets the latest-only policy cover the hop onto `RxSchedulers.background`. Tests should check three things: strikes for an outdated expiration are ignored, loaded expirations apply to the most recent instrument copy, and a slow subscriber gets no `MissingBackpressureException`.